The search screen is hard to follow because its members don't say what they do. The keyboard-hiding step, the method that rebuilds the result list after a search, and the static helpers that open files, archives and APKs, show the total and start a search all have names that are misleading or unreadable. The flag that turns on Hangul initial-consonant matching is called "initialized", and its comment describes it wrongly. I want every name here to describe its real job, with each caller updated, so later fixes don't rest on false assumptions. Behaviour must not change.

In this activity the names don't match the code. broadcastMediaMounted only hides the soft keyboard for searchInput. getVersionName clears the adapter and rebuilds the result list, or leaves it null so the empty view appears. The static helpers access$200, access$300, access$500, access$600 and access$1800 open a file through its launch intent (dialog 710 on failure), open ZipListActivity for an archive with request code 2, show a toast, open PackageManagerActivity for an APK, and start the search behind a new progress dialog. Why they have these names is unclear, and nothing in them helps a reader.

The field named initialized is the most misleading. It starts true, onCreate sets it false once the directory exists, and SearchButtonClickListener then sets it from HangulInitialMatcher.hasInitialConsonant on each query. FileSearchTask reads it to decide whether to try indexOfInitials after a plain substring match fails. So it is an initial-consonant search switch, not an init marker, and its comment saying it is "set false only" in onCreate is wrong. orangeColor is in the same position: SearchResultAdapter uses it only as the match highlight colour, loaded from R.color.orange. I'll rename these to initialSearch and highlightColor and rewrite the field comment to say what the flag does.

I'm choosing plain renames over restructuring. I could fold the static helpers into instance methods or merge prepareSearch into the click listener. But the listener and task classes call them as static methods that take the activity, and a pure rename keeps each change mechanical and easy to check. The method names I'll use are prepareSearch, onSearchFinished, openFile, openArchive, showTotal, openApk and runSearch. The header comment names access$1800 and getVersionName, so I'll update it to match.

Callers must move in step. SearchButtonClickListener calls the keyboard hider, sets the flag and starts the search. FileSearchTask reads the flag, calls the rebuild from both onCancelled and onPostExecute, and passes the dialog summary to the toast helper. SearchFileDialogListener chooses between the archive, APK and plain-file helpers. SearchResultAdapter reads the colour, and its match-range accessor on LocalFileItem is being renamed too. Other activities have methods with the same odd names, which get their own renames. prepareSearch and onSearchFinished are public final, so I still need to check that ZiplorerListActivity doesn't declare a method with those signatures that would clash.

I'll keep the edge cases exactly as they are. runSearch still drops the old progress dialog reference without dismissing it. The toast still appears only while the dialog is showing, and onSearchFinished still runs afterwards either way. The archive path is still built as targetPath, "/", then the name. The flag still defaults to true until onCreate clears it, so if the directory is missing the activity finishes with the flag still true. That's harmless, because no search runs.

Tests should show that behaviour is unchanged. A query containing an initial consonant should match file names through indexOfInitials, and a plain query should match only by substring. Cancelling and completing a search should both rebuild the list, with the empty view shown when there are no results. Highlight spans should use the orange colour over the stored range. Selecting an archive should open ZipListActivity with the joined path, and selecting an APK should pass directory/name to the package manager.